The login shop-name screen has three rough edges. Leaving the screen while the activation dialog is open can crash after the state is saved. Tapping pay before the payment amount has loaded crashes on a cast of a missing value. Closing the chosen-inviter view keeps the old inviter code. Each case should recover cleanly.

In onDestroyView I call activationDialog?.dismiss(), and this can run after the host has saved its state, which probably throws. dismissAllowingStateLoss() avoids that. Losing the dismissal is fine here because I null the reference right away anyway. In the observer that opens "/Login/LoginPayFragment", the code casts viewModel.payInfo.value?.result to String with a plain as. When the pay info has not arrived, that cast of null fails. I don't want to navigate with an empty amount or switch to a safe cast that passes null on. So I return from the observer early and request the data again through getProtocolPage(mapOf()) and getShopInfo_2(). The user can then tap again once it loads. The branch that calls platformEarnestCallback for an existing code stays the same.

The ivClose handler hides clInviterView and clears etInvCode, but it leaves invCodeOrPhone set. A later submit would then still send the inviter the user dismissed. Resetting it to "" makes the field and the stored value agree, and the comment needs updating to match. Tests should cover three cases: closing the inviter view clears invCodeOrPhone, the observer does not navigate and triggers the reloads when payInfo.result is null, and tearing down the view after the state is saved does not crash.